Opening the app from a "/pages/…" link, such as "/pages/about-us", crashes when the navigation drawer builds its category list. The drawer should open normally and show the category tree, with no category highlighted when the page slug matches no category.

When a "slug" argument contains "/pages/", CategoryFragment passes the whole prefixed string to navDrawerViewModel.getCategory and calls getSlug() on the result straight away. The comment above that call even admits the lookup is assumed to be non-null. For a static page like "/pages/about-us" there is probably no category with that slug, especially with the prefix still attached. So the lookup returns null and the fragment throws while setting up the drawer. I want to mirror how "/category/" links are treated: strip the "/pages/" prefix before the lookup. If nothing matches, skip adapter.setSelectedSlug entirely rather than passing a placeholder. I could make getCategory never return null, but other callers may depend on null, so I'll keep the guard local to this spot and rewrite the comment to describe it.

A test should start home, launch SinglePageActivity with a staticPageLink of "/pages/about-us", and open the drawer. It should then wait for the category tree, for example "Fruits & Vegetables", to appear in catListPlaceHolder. That pins down that the drawer renders instead of crashing.